Several shared static fields in CommonUtilities have names that do not match how they are used. notificationsEnabled actually means "a fetch is in progress", registered means "a full reload was asked for", and retryCount is used for badge animation. Readers misread the guards. The names should say what each field means, including in the tests.

Right now MainActivity sets CommonUtilities.notificationsEnabled to true when it sends message 4 at the start of a fetch. Both syncHandlers clear it: in MainActivity on every message except 4, and in SettingActivity on every code. The click, add and two-minute sync paths check it so they don't start a second fetch. Nothing about it is tied to notifications. In the same way, MainActivitySlide sets registered to ask the fragment for a full fetch, and Alarm resets retryCount next to badge/message handling. I'm renaming all three so the meaning is clear: fetchRunning, fullFetchRequested and badgeAnimationCount. A plain rename is the least risky change, and it leaves behaviour exactly as it is.

The javadoc in SettingActivity and the comment in MainActivity both name the flag, so they need to change too. In MainActivityTest, the test that opens a drawer row while a fetch is held must assert on fetchRunning. It should stay true after the start message, stay true while the service is held, and be false once settling finishes. The list should end up showing "Shoes (EF555666772TH)". Other references to the old names across the project still need a search.